Leaving the voice translator screen, or rotating the device shortly after opening it, causes trouble. The delayed native ad request can still fire after the fragment's view is gone, which can crash the app. The text-to-speech engine is also never released when the user leaves. The screen should shut down cleanly in both cases.

Right now the fragment schedules the native ad request with a bare Handler().postDelayed, 500 ms after setup, when a network is present. Nothing cancels that runnable. If the user rotates the device or backs out within that half second, it still runs and calls requireActivity() and getString() on a fragment that is no longer attached. That probably throws, and since it happens on the main thread it brings the app down. The tts field is also never shut down in the visible lifecycle. The existing onDestroy only cancels the coroutine job, so the speech engine probably lingers after the screen closes.

I'll keep one Handler on the main looper as a field. In a new onDestroyView I'll call removeCallbacksAndMessages(null) on it and call tts?.shutdown(). onDestroyView is the right hook because both problems are tied to the view, and onDestroy may not run on the same schedule. Making Handler explicit about Looper.getMainLooper() also drops the deprecated no-arg constructor. I'll update the comment so it says the ad is skipped when the view is gone. Tests should check two things. First, the last TextToSpeech instance is shut down after pressing back. Second, recreating the activity 300 ms after opening and then idling past the delay produces no uncaught exception.